The two static fields on GameManager that hold the logical screen dimensions are named textX and frameCounter. Those names say nothing about what the fields contain. Every layout call that centres a skeleton, places a debug button or sizes a full-screen overlay reads as if it depended on a text offset or a frame count. That misleads anyone who touches the layout code. The fields should be named for what they are, the screen width and screen height, everywhere they are used. Nothing on screen should change.

GameManager.textX and GameManager.frameCounter are used as the screen's width and height throughout the layout code. In this gameplay view, the NXT and PREV buttons are placed at 0.85 and 0.65 of textX and 0.22 of frameCounter. The food-match dark overlay starts at -500, -500 and is textX + 1000 by frameCounter + 1000. The debug foodsPath text sits at 0.01 and 0.95 of them. The pause screen, the food-match screen and the debug level select use the fields the same way for centring and button placement. The names misdescribe the values, and even the explanatory comments have to say "textX 1280 and frameCounter 720" to make sense.

I want to rename the fields on GameManager to screenWidth and screenHeight and update every reader. Another option is to add well-named accessors alongside the old fields. That would leave two spellings of the same value and let the misleading names keep spreading, so a straight rename is cleaner. The arithmetic, the multipliers, the int casts and the draw calls stay exactly as they are. Only the identifiers change. The comments that cite 1280 and 720 need the new names too, or they will refer to fields that no longer exist.

Other files read these fields, including the pause screen, the food-match screen and the debug level select, and probably others. Any reader I miss breaks compilation, so the compiler will flag stragglers. I should search the whole project for textX and frameCounter anyway. The search needs to cover reflection, string references and any unrelated local variables with the same names, which a careless global replace could wrongly rewrite. I also want to check where GameManager assigns these values, presumably on resize, so the setter side is renamed as well.

No behaviour should change, so a test should pin down the existing layout. With a 1280×720 logical screen, the next button should still land at x 1088 and prev at 832, both at y 158. The overlay should still cover x from -500 to 1780. The pause and food-match skeletons should still centre at half the width and height. A successful full build plus those layout checks confirms the rename is complete.